The home live-card adapter carries more ceremony than it needs. It has a class comment that only restates what the class plainly does, `final` markers on locals that are never reassigned, and a view holder that keeps four fields just to copy lookups from its constructor into its bind method. I want it trimmed to the plain form while every card behaves the same as now. That means the same cover, host name, title and follow label, the same toggle on tap, and the same item click. This keeps it consistent with the leaner code elsewhere in the app and easier to read.

Today `Vh` looks up `cover`, `name`, `title` and `btn_follow` once in its constructor and stores them in `mCover`, `mName`, `mTitle` and `mFollow`. `setData` then fills them from the `LiveBean`. It loads the thumb through `ImgLoader.display`, sets the nice name and title, and shows "已关注" or "关注" depending on `getIsAttention() == 1`. The follow button calls `follow(bean)`. In `follow`, `toUid` and `isAttention` are marked `final` only so the anonymous `HttpCallback` can capture them. Since they are never reassigned they are effectively final already, so the keyword adds nothing. The class Javadoc just lists the card's parts.

I'll drop the holder fields and do the `findViewById` calls inside `setData`, casting wherever the result is used directly rather than assigned, and keep a local `TextView` for the follow button because it is touched twice. I'm not moving to view binding or another holder pattern. That would add setup for a four-view card. A lookup per bind is cheap at this list size, and view recycling still works because `itemView` stays the same.

One edge case is the local named `follow`, which shares its name with the method `follow(LiveBean)`. Java keeps variables and methods in separate namespaces, so `v -> follow(bean)` still calls the method. I need to keep the resource ids exactly as they are. Other code, such as the dynamic-tab flow that taps `btn_follow` on a home row and waits for that row to end with "已关注", depends on them. A test should pin down exactly that: tapping follow flips the label to "已关注", and name, title and item click still behave as before.